The upload progress wrapper in app.http is written against types with unclear short names (d0_2, c_2, f_2, l_2 and similar) instead of the public OkHttp and Okio types that the rest of the networking code uses. That makes it hard to read, hard to check against library documentation, and it will not line up with the other HTTP classes once they refer to the real library types. It should be expressed in terms of the real request-body, media-type, sink and buffer types, with the same progress behaviour as today.

Today ProgressRequestBody extends d0_2, holds a d0_2 delegate, returns a y_2 from contentType, and takes a c_2 in writeTo. There it builds a fresh CountingSink around the incoming sink, wraps it with l_2.a, has the delegate write into that, and flushes. CountingSink extends f_2, takes a v_2 in its constructor, and counts bytes in an override that receives a b_2, adding only after the super call returns. From how they are used, these map to RequestBody, MediaType, BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. ProgressResponseBody, ApiService and RequestBuilder are moving to okhttp3, okio, retrofit2 and io.reactivex names at the same time, so this class has to match them or it stops fitting the request-building code.

I only change imports, the superclass, the field, local, parameter and return types, and the l_2.a buffering call. I leave the logic alone. The fresh counting sink per write, which restarts the count on a repeated write, stays. So does counting after the delegate write, and so does the 150 ms throttle with its final callback. This keeps the task a pure renaming, so any change in behaviour stands out. The CountingSink override is still called u. That needs a look against ForwardingSink's actual write method: if it does not override it, the @Override annotation would stop the class from compiling.

A test should wrap a known-length RequestBody and write it into a buffer. It should check that the bytes come through unchanged and that contentType and contentLength pass straight through. It should check that the last progress callback reports the full length, and that writing a second time starts the count again from zero.